From Java, there is no way to create an empty ExprNodeVector or put expression nodes into one. That blocks calling RowBuilder2.Build, which takes such a vector, so Java code and tests cannot build rows from expression values. Callers need to create the vector and fill it.

Right now the Java ExprNodeVector wrapper has only the SWIG plumbing: a pointer, ownership and delete. It has no public constructor and no way to add elements, so a Java caller can only hold a vector that native code handed back. To build a row with RowBuilder2.Build, a test helper has to construct a vector of ExprNode values. I'm adding a no-arg constructor that owns its native vector through new_std_ExprNodeVector__SWIG_0, plus add(ExprNode), which goes to std_ExprNodeVector_add.

The vector holds raw node pointers, not copies. So whatever add receives has to stay reachable for as long as the vector is used. I'll say that in the add Javadoc instead of trying to manage lifetimes here. Passing x along with its pointer keeps the Java object referenced across the native call. The native side also needs the matching JNI entry points, so the interface file still needs a look.

A test should build a row from a few ExprNodes, decode it back and compare the row string. That checks the vector carries the nodes in the order they were added.